The I/O settings editor mislabels the command addresses for dumpers. On a dumper, pressing Close on the HMI drives the third configured address, but the editor calls that slot the open command and the fourth slot the close command. The dumper variant with a local status slot has the same swap. Users wiring addresses by these labels end up with Open and Close reversed. The editor labels should match what the buttons actually write.

For action 5, the editor labels the slots as status open, status error, command open, command close. The dumper variant with the extra local status slot follows the same pattern, with open before close after the status slots. The runtime does something else. With a dumper configured as M5.0;M5.1;M5.2;M5.3, the Close dialog button should set M5.2, which is the third slot. So it is the labels that are wrong, not the button logic. I could reorder how the dialog maps buttons to addresses instead. But that would silently change the behaviour of every dumper already configured on a PLC. Relabelling only changes text and leaves existing configurations alone.

So I swap the addresscommandopen and addresscommandclose strings on tiosettings_address2 and tiosettings_address3 for action 5, and on tiosettings_address3 and tiosettings_address4 for the local variant. I also correct the block comment so it says close comes before open. The icon slot order looks separate, and I leave it as is. A test should add a dumper row to the PLC fixture and tap its Close button. It should then wait for M5.2 alone to be set, so byte 5 reads 0x04. Finally it should check that the editor for that row labels tiosettings_address2 "Address command close". That ties the label to the write the button makes. The local variant probably deserves the same check later.